Many equality checks in the codebase go through a helper called `ky1.n_2.c`, whose name says nothing about what it does. That includes the comparisons in cases 12 through 24 of `DispatchFunction2`, which check the `f()` values of two triples. Anyone reading this code has to look up the helper to learn that it is a null-tolerant equality test. These checks should use the standard Kotlin runtime equality helper, so the intent is obvious at the call site. Behaviour must not change: the same pairs compare equal or unequal, including when either value is null.

In `DispatchFunction2`, cases 12 through 24 each cast `obj` and `obj2` to `wx1.n_2` triples and read a component's `version` field. Each case then returns a Boolean built from two conditions joined by `&&`. The first condition is that `ServiceAdapter.resolveState(first, second)` as an int equals the second triple's `e()` as an int. The second is that the two triples' `f()` values are equal, and that check currently goes through `ky1.n_2.c`. The thirteen cases differ only in which component's version they read and in their local variable names. Cases 25 and beyond are not part of this.

The need is readability, not a defect. `ky1.n_2.c` has an unclear name. The call sites elsewhere, such as comparing a nullable Boolean against `Boolean.TRUE` and treating null as not equal, suggest it behaves like `Intrinsics.areEqual`: null-safe, true when both sides are null, and otherwise `equals`. Before swapping it everywhere, I still need to confirm that its body really is that and has no side effect or special case. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard runtime call with exactly those semantics, so once that is confirmed, readers can rely on a known contract.

In this file I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` inline, as the existing code already qualifies `ky1.n_2.c`. That keeps the import block untouched and sidesteps any chance of an `Intrinsics` name clash. In files that import `ky1.n_2` and call `n_2.c`, such as the custom tabs connection, the SDUI event manager, the snackbar icons, CPF validation and the nav bar worker, the cleaner move is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. Files that use the qualified form, like the help plugin interactor and the CPF submit handler, get the qualified replacement. I could have added a local helper with a better name, but that would just trade one custom wrapper for another. The runtime call is already on the classpath and is what compiled Kotlin itself emits.

Edge cases to keep in mind:
- The `f()` values can be null on either side. `areEqual` treats two nulls as equal and one null as unequal, which is what I expect the old helper to do.
- Boxed numbers compare by `equals`, so an `Integer` and a `Long` with the same value stay unequal, as they would with any `equals`-based helper.
- The short-circuit order is unchanged. The `resolveState` comparison still runs first, and the `f()` check only runs when it holds.
- The casts to `Number` on the left side are untouched.

Beyond this file, every remaining caller of `ky1.n_2.c` has to be converted, including any in files I haven't opened yet, so a project-wide search is needed. After that, `ky1.n_2` may have no other users. Whether it can be deleted still needs a look, since the class may expose other methods used elsewhere.

A test should pin down cases 12 through 24 of `invoke` with several inputs:
- Triples whose `resolveState` matches `e()` and whose `f()` values are equal should give true.
- The same triples with differing `f()` values should give false.
- Both `f()` values null should give true, and exactly one null should give false.
- A `resolveState` mismatch should give false regardless of `f()`.

Running the same inputs before and after the switch and asserting identical results is the simplest guard. The analogous checks for the SDUI event manager's optional-binding logic and the CPF validation functions would cover the other converted files.